FeedbackTypeLoader falls back to the bundled feedback type list by looking it up with a bare integer resource ID (2131623937). That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which array it means. The lookup should use the named array resource so it stays correct and readable.

When FeedbackMessageActivity.getTypeList(activity) returns null, the loader sets an empty ArrayList, reads a string array from the activity's resources and appends each entry to that list. It asks for the array by the literal 2131623937. A literal like this only matches the generated R value for one particular build. Once resources are added, removed or reordered, it can point at some other array, or at none, and nothing fails at compile time. The named constant, R.array.feedback_type_list, is checked by the compiler and tracks regeneration. That means importing com.sylevel.R into this class, which lives in the unnamed package.

Other classes in the project carry the same kind of bare IDs for views, strings, colors, dimens and layouts. They get the same treatment, each keeping its surrounding logic untouched. I still need to confirm that feedback_type_list really is the array the literal resolves to today. Otherwise the fallback list would quietly change. A useful test forces a null server list and checks that the resulting type list holds exactly the bundled array's entries, in order.